The share dialog's view model manager tracks which screen is showing with bare numbers: 1 for the share list, 2 for the permission view, and 3 to 6 for the add-share screens. The only key to what those numbers mean is a couple of comments, and the same literals are repeated across the success callbacks, the cancel path and the mode checks. The dialog's view model interface already names these modes. I want the manager to use those names throughout, with no change in behaviour, so the code reads clearly and cannot drift from the values the dialog uses.

Right now the mode handling in this manager is all integer literals. The nested ViewModel starts mode_ at 1. isMainView compares getMode() against 1, and isPermissionView compares it against 2. isAddShareMode checks whether createMode_ is 3, 4, 5 or 6. Every share or unshare success callback, cancelNewShareView, and the else branch of the close-permissions path call setMode(1). The comments above mode_ and inside isAddShareMode are the only place that says what each number stands for.

The cause is just that these values were typed in place instead of referring to the names BTShareDialogFragment.ShareDialogViewModel already gives them: SHARE_LIST, PERMISSION_VIEW, ADD_INDIVIDUAL_VIEW, ADD_TEAM_VIEW, ADD_COMPANY_VIEW and ADD_CONNECTION_VIEW. ViewModel implements that interface, so inside it I can write SHARE_LIST unqualified, because interface constants are inherited. The manager itself does not implement the interface, so there I'll import the nested ShareDialogViewModel type and qualify each use. That reads better than spelling out BTShareDialogFragment.ShareDialogViewModel every time.

I considered two other ways. One is to turn the modes into an enum. That would change the int contract of getMode and setMode, which the fragment and anything else using the interface depend on, so it is far more than a readability fix. The other is to declare private constants in this manager. That copies values the interface already owns and leaves two definitions that could drift apart, which is exactly the risk I want to remove. Using the interface's own constants keeps one source of truth.

The main thing to get right is that the swap preserves behaviour exactly. I still need to confirm in the interface that SHARE_LIST is 1 and PERMISSION_VIEW is 2. I also need to confirm that the four add constants map one-to-one onto 3 through 6. If the names don't line up with those values, isAddShareMode would quietly change meaning. It lists four explicit equality checks rather than a range, and I'll keep that form. A range test would depend on the constants staying contiguous, and being explicit costs nothing. The close-permissions path sets the mode back to createMode_ when its condition holds and falls back to the share list otherwise. Only the fallback literal changes there, and the condition itself stays as it is. I'll update the comment on mode_ and the one in isAddShareMode to use the names too, so they don't mention numbers the code no longer uses.

Nothing outside this file needs to change, because the constants already exist and the int signatures stay the same. It is still worth a quick search for other places that compare mode values against raw numbers. They would probably benefit from the same treatment, but they can be done separately.

A test should pin down the mapping rather than the implementation. Setting each mode by name should leave isMainView true only for SHARE_LIST and isPermissionView true only for PERMISSION_VIEW. isAddShareMode should be true for each of the four add modes and false for SHARE_LIST and PERMISSION_VIEW. A fresh ViewModel should report SHARE_LIST from getMode. After a successful share callback or cancelNewShareView, the manager should be back on the main view. A check that the constants keep their current integer values would also catch an accidental renumbering that this manager's logic would otherwise absorb without notice.